The helpers in the AppStart test harness are package-private. That covers installing the service host, waiting on a condition while the main looper runs, idling for a time, and finding or listing the text in a view tree. Tests in other packages cannot reuse them, so they would have to copy the harness. These helpers should be callable from test code outside AppStart's package.

AppStart already does the awkward Robolectric work. installHost takes the ATradeApp instance and uses shadowOf to register BackService for bindService. await loops, stepping the looper until a BooleanSupplier holds, and fails with "timed out waiting for" plus a description once the timeout passes. idleFor steps for a fixed number of milliseconds. The static texts and findText walk a View tree for TextView contents. All of these have default visibility, so only code in the same package can call them. The need is probably a test living elsewhere that wants this exact startup and waiting behaviour.

The smallest fix is to make installHost, await, idleFor, texts and findText public. I'm not moving them into a new shared utility class, because installHost, await and idleFor depend on AppStart's instance state (app, host, step). Their behaviour stays exactly as it is. The class itself is already public, so nothing else in this file needs to change. I still need to check whether step, collect or the fields need wider access for outside callers, and whether the constructor can be reached from outside the package. A compile of a test in another package that calls these helpers is enough to confirm the change.